The QR code writer can't yet be used the way the other barcode writers are meant to be. It depends on short, opaque encoder and matrix names, its helper reads widths, heights and cells through single-letter calls, and it offers no way to encode without passing a hints map. Callers and tests should be able to ask it for a QR_CODE of a given size with just the contents, format, width and height. They should get back a matrix of exactly that size, with the symbol centred and the quiet zone left empty. The behaviour should match the Data Matrix and PDF417 writers.

Today the writer's static helper b takes an object of an unclear type from com.google.zxing.g.b and pulls a matrix out of it with a(). It reads the matrix size through e() and d() and tests cells with b(x, y). The five-argument encode hands the contents, error-correction level and hints to com.google.zxing.g.b.c.n. Everything else in the method is sound: the quiet-zone handling, the single whole-number multiple, the centring padding and the setRegion loop. The trouble is only the names. The sibling Data Matrix and PDF417 writers are moving to the named ByteMatrix, SymbolInfo and BarcodeMatrix accessors in the same pass, so this writer has to follow or it will be the odd one out.

I'll switch the helper to take a QRCode. It gets the matrix with getMatrix() and reads getWidth(), getHeight() and get(x, y), and encoding goes through Encoder.encode with the same three arguments. This is a rename, not a rewrite. The null-matrix path still throws IllegalStateException, and the scaling and padding arithmetic stays as it is, so output sizes don't move. I'm not wrapping the old calls behind new names, because the Data Matrix writer already points at the qrcode.encoder ByteMatrix.

I'll also add the four-argument encode, which just delegates with null hints. The five-argument path has to keep tolerating null hints; that probably already holds, but I should check the branch that reads hints. The tests should pin down that a QR_CODE request at 120×120 comes back at exactly 120×120 with some modules set, and that the corners (0,0) and (119,119) stay clear. They should also check that asking this writer for DATA_MATRIX throws IllegalArgumentException, the same as the other writers do for foreign formats.